When a list screen is pulled to refresh while offline and a cached reply comes back, the old rows are not cleared. The cached page gets appended to what is already shown, so entries appear twice. A refresh should always replace the rows. Load-more should still append. This should hold in the total ranking fragment and in the other list screens that share the pattern.

In getListDataSuccess the fragment clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. The network check is meant to keep old rows visible offline. But the success callback still fires with a cached response. That page is then added on top of the same rows, duplicating them. The cause is that the check is made at render time, not on whether data actually arrived. By the time this callback runs, we have a full page to show, so whether the network is up no longer matters. I'll make the condition depend on isRefreshing alone. Then the NetUtil import is unused here and goes away.

The same guard shows up in MonthRankFragment, GoldCoinRecordInFragment, the other ranking fragments, the integral fragments, PostFragment and MineStudentPageListActivity. I'll change them all the same way so they agree, and update the comments that describe the offline behaviour. A test should simulate an offline refresh that returns cached data and check that the list holds only that page. It should also check that load-more still appends.